When a repair worker taps to go off duty on the worker home screen, the app only stops its own background work and never tells the server. The server keeps listing the worker in their old state. Going off duty should report the worker as "空闲" (idle) so dispatch sees the real status.

Today the off-duty branch resets the button to "开工", clears the animation and removes the pending tick (message 1) and the queued token messages (-10000 and -1101). The comment says this is meant to stop any position upload or state change after going off duty. That stops stale work, but it also means the server never hears that the worker has stopped. I keep the removals, so a reply that was already queued cannot arrive late and push an old state. Then I ask for a fresh token through Encrypt.GetSaveToken with the same -1101 code, reusing the existing token-then-report path rather than building a new request.

This relies on the -1101 handler reading the current working flag, so that it sends "空闲" and not "on duty". I still need to check that. I only request the token when Futil.isNetworkConnected() is true, so going off duty offline does nothing extra. A test should tap off duty and check that the server records the worker as idle and that no position upload follows.